The app always talks to one fixed API server, so pointing a build at a staging or local server means editing source and rebuilding. Users need to set the server through the JVM system property `craftsman.api.url` and fall back to today's address when it is unset.

Right now the Dagger `ApiModule` builds its singleton `Retrofit` with a hard-coded base URL. Everything else in that builder stays as it is: the Gson converter with pretty printing and HTML escaping disabled, the RxJava2 call adapter, and the injected `OkHttpClient`. The only problem is that the address cannot be changed without touching code. I want to read a system property, `craftsman.api.url`, and keep the current address as the default. I'll add a public constant so other code and tests can refer to the key instead of retyping the string. I'm using a system property rather than threading a value through the module constructor, because that would mean changing how the component is built.

There are edge cases. The provider is a singleton, so the property has to be set before the component is built. Since `GJApplicationLike.initConfig` builds it, that is probably where the timing matters. Retrofit rejects base URLs that don't end in a slash, so a bad value will fail when the `Retrofit` instance is first provided. A test should check that the default is used when the property is unset and that an override is honoured.